When a user deletes a share and the server refuses it, or the request throws, the row still disappears from the list and no message appears. The user believes the share was deleted when it still exists. Any failed delete should tell the user it failed ("删除失败") and bring the list back in line with the server, so the row reappears. If the user has already left the screen, the list should not be reloaded.

Today the confirm dialog's onClick reads the contact id, calls deletHttp, and removes the row from list right away. In deletHttp, the background thread posts 400 only when returnCode is "0". A nonzero code is silently ignored, and an exception is only printed. So a failed delete leaves the row gone locally, shows no toast, and the list stays wrong until the next reload. I keep the optimistic removal. To fix the failure path, deletHttp posts 401 both in the else branch and in the catch block. The handler gets a 401 case that shows "删除失败" and calls initHttp() to refetch the list, which restores the row. Reloading is simpler than putting the removed Person back at its old position, since positions may have shifted in the meantime.

The message can arrive after the fragment is detached. So the reload is guarded by isAdded(), because initHttp probably shows a progress dialog. For the same reason, both toasts use the context field instead of getActivity(), which can return null by then. I still need to check that context is set while attached and stays usable afterwards. A test should cover three cases: returnCode 0 posts 400 with no reload, a nonzero code or an exception posts 401 and reloads, and a 401 after detach shows no dialog and does not crash.